The book list screen spells out `java.util.List` in full at each place it holds a list, even though the file already imports `java.util.Set` and its other types. That is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In `fill()`, `BooksScreen` declares the local books from `ses.localBooks()` and the server entries from `ses.hub.available()` with the fully qualified `java.util.List`. Meanwhile `Set` comes in through a normal import. Nothing goes wrong at runtime. It is a readability wart: the long type names break the rhythm of otherwise compact view-building code, and a reader may wonder whether a different `List` is in play.

The fix is to import `java.util.List` next to `Set`, in alphabetical order, and use the short name in both declarations. Before doing that I want to confirm that nothing else in the file brings in another `List`, such as an Android widget type or an inner class. Otherwise the short name would be ambiguous or bind to the wrong type. No other file needs to change. This is purely about how the source reads, so there is no new behaviour for a test to pin down. A clean compile and an unchanged book list are enough.